Keyboard accelerators for the metrics display only work in the first metrics display that gets opened. If that display is closed and a new one opens, its shortcuts are never registered. Every metrics display the controller finds should get working accelerators, not just the first.

Right now MetricsController keeps a single boolean, acceleratorsSetup. The first time handleEvent finds a MetricsDisplay through findDisplay(), it calls setupAccelerators with that display's UI and toolbar and sets the flag to true. After that the flag never goes back to false, so a display created later never has its accelerators installed. That is the cause: the flag records whether setup happened at all, not which display it happened for.

I'll make the field hold the MetricsDisplay that was last set up. Setup then runs whenever findDisplay() returns a different instance, and the same instance is not set up twice. An identity comparison is enough here. I could reset the boolean when a display closes, but that would need a close hook I'd have to track down first. Holding the reference has a side effect: it keeps the old display reachable until a new one replaces it. I accept that here. Other code that reads acceleratorsSetup as a boolean still needs a look. A test should open a display, close it, open a second one, and check that the second one's accelerators respond.